Several UI and model classes carry casts that do nothing. Some cast a value to the type it already has, and some repeat the same cast twice, as in (DB2UDBObject)(DB2UDBObject). They clutter the code and set off compiler or IDE warnings. They should go, with behaviour unchanged.

In UserGroupProcedurePage there are two loops over auths that each assign auth with (AuthorityI)getSelectedObjectI(...). The return value probably already fits AuthorityI, perhaps through a generic or covariant signature, so that cast does nothing and the compiler flags it. I still need to check getSelectedObjectI's declared return type. If it returns plain Object, dropping the cast would not compile. Other files show the same pattern. PrivSchemaPanel and its siblings repeat (DB2UDBObject) twice. The add-object dialogs repeat their authority-interface casts. SpmTestLTableModel casts getDataVector().elementAt(row) to Vector, and a few trace calls cast to Object or Vector for no reason.

I remove only the redundant casts and leave any cast an expression really needs. A cast whose only job is to pick a method overload must stay, so for the CommonTrace.write and exit calls I check which overload gets chosen. No runtime behaviour should change, so a clean compile with fewer warnings is the main check. Existing tests of the privilege pages should still pass.